Suspend-style calls across the codebase pass their continuations under unclear local types such as ja0 and Continuation2, not the standard kotlin.coroutines.Continuation. StateChangeAction's value collection needs to hand off its continuation under the standard type, so it lines up with ValueHelper.collectValue and the other coroutine code that uses the standard type.

In StateChangeAction's dispatch, case 4 and the default branch both call ValueHelper.collectValue, casting the incoming o2 to ja0 before passing it along with the o61 and PhotoSource arguments. The other coroutine classes are moving their constructor and method parameters from ja0 or Continuation2 to kotlin.coroutines.Continuation, and ValueChannel.join is moving from ja0 too. Probably ValueHelper.collectValue's signature moves the same way, so the ja0 cast would no longer match and the call would fail to compile or resolve to the wrong overload.

The fix is to cast o2 to Continuation in both branches and import kotlin.coroutines.Continuation. I keep the two branches as separate calls rather than merging them, since the comment says the paths match and this is only a type change. I still need to check that collectValue really takes Continuation now, and whether any other callers cast to ja0. A test should drive kind 4 and some other kind through the method and check that both reach collectValue with the same continuation object.